The slime map command does not work with maps players actually hold. It accepts only a blank map item, which has no meaningful map id, and map ids above 32767 wrap around when they are stored. Holding a drawn map should enable or disable the slime overlay for that exact map id, whatever its size.

Right now `getMap` returns -1 unless the main-hand item is `Material.MAP`, and then casts the meta to `MapMeta` to read the id. On current versions a drawn map is `Material.FILLED_MAP`, so real maps are rejected. The check has to be against `FILLED_MAP` instead. `add` and `remove` also cast the id to short to fit `Renderer.ids`, so large ids wrap and can collide. I'll store the plain `int` by changing the element type of `Renderer.ids` to `Integer`, rather than keeping the cast.

That type change also reaches into the renderer, which probably compares a `MapView` id against the collection, so that lookup needs a look. There is one trap. If `ids` is a `List`, `remove(int)` removes by index, not by value. Whether that applies depends on the collection type, which I still have to check. If it is a list, I'll remove via `Integer.valueOf(id)`.

Tests should pin down three things. A `FILLED_MAP` in the main hand returns its id, and a blank `MAP` returns -1. An id above 32767 can be added and then removed exactly, without wrapping.